The external player launcher and several other classes declare their coroutine scopes, contexts and state holders with unclear local type names such as fj7, CoroutineScopeHolder and CoroutineContext2. The real types behind them are the standard kotlinx coroutine types. Because of this, the fields and constructor code are hard to read, and they don't line up with code elsewhere that already uses CoroutineScope, Job and MutableStateFlow. The launcher's fields and locals should be declared with the standard coroutine and flow types, with no change in behaviour.

ExternalPlayerLauncher holds two state holders, externalPlayers and pendingRequest. Both are typed fj7 and each is built with WelmetroUtils2.wrapNullable, one from an empty list and one from null. Each is wrapped in an ej6 for the read-only state fields. The scope field is a CoroutineScopeHolder produced by CoroutineScopeFactory.create, and the main dispatcher local is a CoroutineContext2. None of these names says what the object is. Related code, such as a suspend lambda that calls .n on a ContentRegistry.updates holder, shows that fj7 behaves like a MutableStateFlow and that these holders stand for CoroutineScope and CoroutineContext.

I am retyping the fields and locals to MutableStateFlow, CoroutineScope and CoroutineContext and importing them. I am not introducing wrappers or renaming the factory helpers. The same substitution is happening across RadioPlaybackService, NativeVpnActivity, TorrentEngine2, ToggleAction and the suspend lambdas, so doing it consistently keeps the declared types assignable between classes. One example is the ToggleAction constructor, which now takes a CoroutineScope. The construction logic, the ej6 wrappers and the other fields such as selection stay as they are. Only the declared types change.

This assumes that CoroutineScopeFactory.create, Dispatchers2.main and WelmetroUtils2.wrapNullable really return values of the new types. Their signatures probably need checking or updating, because if they don't match, the assignments fail to compile. Any callers that still use the old names for these fields need a look as well. A test should confirm that the module compiles and that, after construction, externalPlayers holds an empty list and pendingRequest holds null, and that the scope still runs work on the io dispatcher.